The password screens in the sign-in SDK need to work for an app that has no caller identifier of its own, such as a host app set up without client credentials. Today, password-reset media lookup and the v2 reset require an `idAppelant` string. That blocks callers that have none.

In AscWebService, getMediaForResetPasswordV2 and resetPasswordV2 declare the `idAppelant` query parameter as a non-null String. Kotlin therefore forces every caller to invent a value even when the app has no caller id. The app is now wiring a PasswordManager into BaseWebService so the password screens become reachable. Its auth config passes null for the client credentials, so the id feeding `idAppelant` is probably nullable upstream. I make both parameters `String?`. Retrofit leaves a null `@Query` value out of the URL. That is better than sending an empty or placeholder value the server might reject or misread.

The provider and manager that call these methods probably need a look, to pass the nullable id straight through rather than with `!!` or a default. A test should pin down two URLs. With a null id, the built request URL has no `idAppelant` parameter. With a real id, it still appears unchanged.